Version checks give the wrong upgrade answer when a version part has more than one digit: "1.10" is treated as newer than "2.0". Screen size is also wrong at the 150000-pixel boundary, which lands in "very-large" instead of "normal". Both decisions should follow the natural ordering.

Today `isUpgradeRequired` strips the dots and compares the digits as one integer. That makes "1.10" into 110 and "2.0" into 20, so the older release ranks higher. `getSize` uses strict bounds on both sides of the "normal" and "large" ranges. A product of exactly 150000, such as 300 by 500, matches no range and falls through to "very-large". The existing test asserts that result, so it locks the bug in and has to flip to "normal".

Padding the strings would not fix the comparison, and neither would any other tweak to the joined integer. I'll compare the versions part by part instead, counting a missing part as 0 so that "1.0" equals "1". For sizes, each range should include its lower bound, which also puts 250000 in "large". The tests should assert that "1.10" to "2.0" needs an upgrade, that "2.0" to "1.10" does not, and that 300 by 500 is "normal".